The archive and IDSERVER repositories still register themselves and look up their DAOs through the older registration and factory calls. Those entry points are being retired, so ArchFilterDBRepository and its siblings need to move to the current registration and DAO lookup. Their module and request scope must stay the same.

ArchFilterDBRepository is currently registered with @Registered for ModuleType.SIGNATURE_PORTAL. It uses ScopeType.REQUEST and inTransaction = false. Its getDao() resolves the DAO through DaoFactory.getInstance(ArchFilterProvider.class). I am moving it to the scoped-binding annotation, which takes the module and the scope. I am also moving getDao() to DaoFactory.getDao, with the same ArchFilterProvider class. This is a mechanical migration, and I am applying it across every DBRepository in the same way rather than shimming the old names.

The new annotation has no transaction flag. This class was non-transactional, and its Javadoc still says so. I need to confirm that the new binding really defaults to running outside a transaction. I also need to check how the repositories that used inTransaction = true, such as EmailPartDBRepository, get their transaction now. The query-pattern call in ArchMetadataDBRepository is being renamed at the same time. A test should check three things: the repository resolves per request in SIGNATURE_PORTAL, getDao() returns the ArchFilterProvider DAO, and each request gets its own instance.